In the site management grid, slots that are not selected show their price truncated to whole units, so any cents part of a slot's price is lost. The cell should show the real price, cents included, so users see what they will actually pay.

When a slot is not clicked, the adapter sets the text to item.getPrice() / 100 + "". The price is probably stored as an integer number of cents, so this is integer division and drops the remainder: a slot priced at 1550 would read as 15. The clicked branch and the shape_sitemanagement_fragment_item background for the price cell are separate concerns and stay as they are.

I could write an inline String.format in the adapter. Instead I plan to divide by 100.0 to get a double and pass it to RxUtil.getDoubleDecimal, which probably formats decimals and may already be used for prices elsewhere. I still need to check exactly what it outputs, such as its rounding and whether it pads trailing zeros, so the grid matches other screens. Edge cases are a zero price, whole-unit prices like 1500, and prices with cents like 1550. A test should pin down that the unclicked cell for 1550 keeps its .5 and does not fall back to 15, and that 0 and 1500 render cleanly under the helper's rules.